The trade screen tests (exchange fund, repo, fund, quote transfer and others) each repeat the same set-up and teardown for a trade session: marking app data ready, resetting the trade session, closing the server and clearing the flag. This duplication drifts easily and lets state leak between tests. The tests should share one cleanup path.

Right now ExchangeFundTest's setUp calls TradeOrderTest.startTrade() and then sets AppConfig.dataReady to true by hand, with a comment saying this mimics the state after start-up. Its tearDown calls TradeHomeActivity.resetSession(), closes the server and sets dataReady back to false. RepoTest, FundTradeTest and QuoteTransferTest carry the exact same lines. If one copy forgets a step, the next test inherits a live session or a stale dataReady flag.

Since startTrade already lives in TradeOrderTest, the matching stop belongs there too. So I am adding TradeOrderTest.stopTrade(server) to handle the session reset, the server close and the flag. startTrade should take over setting dataReady. After that, each trade test calls only the pair and no longer imports AppConfig. The quote and home tests get the same treatment through their own shared helpers. I still need to confirm that TradeOrderTest itself uses the new pair, and that the trade tests still pass whether they run alone or in sequence, with dataReady ending false after each one.